In Lesson09Silver, the return statements at the end of randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench are each one very long line. They are hard to read and go past the usual line-length limit. The same statement appears in other lesson classes and should be wrapped there in the same way, so the formatting is consistent and fits the width limit.

Each of the two helpers ends with a single ternary. If the chosen incorrectAnswer equals lastIncorrectAnswer, the method calls itself again with correctAnswer. Otherwise it stores the choice in lastIncorrectAnswer and returns it. The whole expression sits on one line, which makes it hard to read. I only want to wrap it. I break the line before the colon and indent the continuation, so the recursive branch stays on the first line and the assignment branch starts the next.

The behaviour stays exactly the same. The condition, the recursion and the assigning expression are all untouched, so no new test is needed beyond what already checks that an incorrect answer differs from the correct one and from the last one.

The same line exists in other lesson classes. I am wrapping it the same way in each, keeping that file's own indentation style, tabs here and spaces elsewhere, so the project stays uniform.